The double-confirmation screen hard-codes the "sample collected" status as the bare number 35 in two places: once in the update sent to the server and once in the status set on the local order after success. A comment warns that the two must match. The video-upload work request is also tagged with an inline string. These magic values can drift from the definitions the rest of the app relies on, such as the order list and anything that looks up upload work by tag. The screen should use the app's shared definitions so the status and tag stay consistent everywhere.

Right now the confirmation flow calls updateOrderService.updateOrder with a literal 35 and the text "Test completed by phlebotomist". In onSuccess it calls order.setStatusId(35). A comment sits above the call only to remind readers that the two numbers must agree. Separately, the OneTimeWorkRequest for FileUploadWorkerManager gets the tag "Double Confirmation Upload Video" typed straight into this file.

The problem is duplication. The literal 35 means "sample collected", and that meaning probably already has a name in OrderAdapter, which uses it to decide how an order is shown in the list. If someone changes the value in one place, the server update, the local state and the list rendering can disagree without any error. The upload tag has the same weakness: anything that queries WorkManager by this tag has to spell it exactly the same way.

I'll pass OrderAdapter.SAMPLE_COLLECTED_STATUS in both places that use 35 and drop the now-redundant comment, since one shared name keeps the two in step by itself. I also need to check that this constant really is 35, so behaviour stays the same. I could add a new constant local to this activity, but that would just create a third copy. Referencing the adapter that already owns the meaning is better, even though it is a slight layering oddity for an activity to depend on an adapter. For the tag I'll use AppConstants.DOUBLE_CONFIRMATION_UPLOAD_VIDEO_TAG. If it doesn't exist yet, it needs to be defined with the same string. Any other code that observes this work by tag should switch to the constant too, and that still needs a look.

Nothing else changes: the lab-code prefix, the barcode format, the optional image and the rule that only queues the upload when videoPath is non-empty all stay as they are. A test should confirm that updateOrder receives the same status id that onSuccess sets on the order, that this equals the adapter's collected status, and that the enqueued work request carries the shared tag.